Colour lookups for adapter rows, seek bar thumbs and themed image views still go through the older numbered helpers in ResUtil (getColor2 for colours and getBitmap2 in one drawable), not the plain getColor and getBitmap. Move every caller to the plain names, so the code base uses one consistent resource helper for these lookups and the duplicates can be dropped.

In this SubTypeAdapter, the bind logic styles each row by position. The selected row gets background drawable 2131165812 and text colour R.color.a3. Every other row gets background colour a3 and text colour cx. The click handler applies the selected styling right away, then sets selectedPosition and calls notifyDataSetChanged. All of these colour reads go through ResUtil.getColor2. Switching them to ResUtil.getColor keeps the same resource ids and the same branch structure. This assumes getColor returns the same resolved int as getColor2, so I still need to confirm that getColor exists with a matching signature and resolves against the same context and theme.

The same rename has to happen across the other callers in the same sweep: TypeListAdapter, a second SubTypeAdapter, ThemeImageView, both thumb drawables and both TrackSeekBar classes. CustomThumbDrawable2 also moves from getBitmap2 to getBitmap, and its null-bitmap early return still matters there. A check should confirm that the selected and unselected rows render the same colours as before, and that a tap still restyles the row immediately.